In the login tests, the splash and login screens are built directly with Robolectric and never registered with the test's list of screens, unlike the home screen. These activities are probably never cleaned up after the test, so their state can leak into later tests. Flows that start from a custom splash intent also copy the splash-to-login steps by hand instead of sharing them. I want every activity the tests open to be tracked the same way. I also want the splash-to-login path to be shared and to check that the splash really leads to the login screen.

Right now `login()` builds a `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits for the next started intent with `TestSupport.nextStartedActivity(splash, 20000)` and builds a `LoginActivity` from that intent. Neither controller is kept. Only `home(Intent)` adds its `ActivityController` to `screens`, which is probably torn down after each test. The splash and login activities therefore escape whatever cleanup `screens` drives. The test that logs in again after logout repeats the same splash-to-login sequence inline, with its own intent, and it is the only place that asserts the splash actually started `LoginActivity`.

The cause is plain duplication. Each call site calls `buildActivity(...).setup()` itself and decides on its own whether to register the controller. I'll pull that into one generic helper, `start(Class<T>, Intent)`, bounded by `Activity`. It builds the controller, runs setup, adds it to `screens` and returns the activity. `home` and the login path then use it. That way nothing the test opens skips tracking. It needs an `android.app.Activity` import.

For the login path I'll overload `login`. The existing no-argument form keeps its behaviour by passing a fresh `Intent(app, SplashActivity.class)`. The new `login(Intent splash)` takes the intent to start the splash with. That matters for the post-logout test, whose splash intent comes from the app itself rather than from the test. Moving the `LoginActivity` class-name assertion into the shared path means every caller now checks that the splash went to login, not just that one test. A splash that routes straight to home, because a session is still present, would then fail loudly at the right step instead of confusingly inside `submit`. The post-logout test reduces to `home(submit(login(splash), "demo", "demo1234"))`.

Nothing about timing changes: the same 20000 ms wait stays. I should check that the teardown for `screens` tolerates destroying splash activities that already started another screen, since it will now see them too. No new test is needed. The existing tests pin the behaviour, and the added assertion on the login component makes the shared path stricter.